The Firebase sign-in step waits on a Play Services task for the user's ID token. The module should provide that waiting itself rather than rely on a separate coroutine integration library. A successful task must resume with its result. A failed task must surface its exception so it maps to the usual login failures. A cancelled task must cancel the waiting coroutine rather than hang or produce a bogus token.

Inside the Firebase auth stage, `AuthRepository` calls `user?.getIdToken(false)?.await()`. A null user or null token then turns into a `LoginFailure` with code "FB-EMPTY-TOKEN" at `STAGE_FIREBASE_AUTH`. That `await` on a `Task` has to come from somewhere. Since other files are changing too, the external helper is probably going away. So I'll define a private suspend extension on `Task<T>` at file level, built on `suspendCancellableCoroutine`, which is already imported. I'll also add imports for `Task` and `resumeWithException`. A private extension keeps it scoped to this file instead of adding a shared utility I'd then have to maintain across modules.

The three listeners map directly. Success resumes with the value. Failure resumes with the exception, so the existing error handling still sees the real cause. Cancellation calls `cont.cancel()`, so a cancelled task cancels the coroutine instead of inventing a value. One edge case is a task that has already completed before the listeners are attached. Play Services invokes the listeners for a completed task too, so that path should still resume. I'm not adding a cancellation handler that cancels the task, because `Task` has no cancel method. While here, I'll fold the temporary `token` variable into the elvis expression; the behaviour stays the same. Tests should cover four cases: a successful task yields the token; a failing task propagates its exception; a cancelled task results in cancellation rather than a value; a null token still raises "FB-EMPTY-TOKEN". I still need to check where the external dependency is declared.